Finishing a voice message still goes through the old standalone voice recorder and its path field, while the rest of the chat controller now handles recording through the chat session. Finishing should use that same session, keeping the too-short toast, send and path-clearing behaviour unchanged.

Today run() takes the length from controller.voiceRecorder.stopRecording(). It shows the too-short toast when the length is zero, the task is not cancelled and controller.voicePath is non-empty. It sends through voiceRecorder.sendVoice only for a positive, non-cancelled length, using the file's name, and always nulls voicePath. Since the recorder's duties and the path field are moving onto controller.chatSession and a renamed recordingPath, this task has to follow. Otherwise it would reference members that no longer exist or leave a second copy of the path out of sync. I keep the three-branch logic exactly as it is and only retarget the calls.

The length now comes from chatSession.getRecordLimit(). That name reads like a maximum rather than an elapsed time, so I still need to check that it stops recording and returns the real duration. It also has to return zero for too-short takes, or the toast and the send guard break. Other users of voicePath and voiceRecorder probably need the same rename. A test should pin down three cases: a zero length with a path set shows the toast, a cancelled run neither toasts nor sends, and the path ends up null in every case.